The quick-recharge dialog, shown when a user's balance is too low, no longer compiles. Several of its imports point at packages where the classes no longer live. This covers the pay pre-check request and response beans, the common tips dialog, the ShenCe track helper, the scheduler utilities, the UI-type enum, the recharge-success event, the dialog manager, the base agent, the spacing decoration and EventBus itself. The dialog must build again against the current package layout and behave exactly as before. Low-balance recharge is a revenue path and cannot stay broken.

The dialog currently imports a set of helpers from packages that no longer hold them. Most of these are under `belvetia.common.core` and `talnobex.belvetia.common.core`. EventBus is imported from a `talnobex.org.greenrobot.eventbus` prefix. The classes still exist, but they have been spread across other modules. `payPreCheckData` and `payPreCheckReq` now sit in `belvetia.common.network.bean`. `BelvetiaCommonTipsDialog` sits beside `AlertDialog` in `belvetia.app.core.dialog`. The ShenCe helper lives in `belvetia.base.common.track`, and the scheduler utils in `belvetia.app.common.utils.http.rx`. Another file that uses the same helpers is being moved to the same targets, which tells me where each class really lives. It imports `BelvetiaAppUiType` from `talnobex.belvetia.app.core.em`, `BelvetiaRechargeSuccessEvent` from `talnobex.belvetia.app.common.event`, the spacing decoration from `talnobex.belvetia.app.common.utils.decorate`, and EventBus from plain `org.greenrobot.eventbus`.

I fix this by rewriting the imports only. I could add compatibility shims at the old package paths, but that would leave two homes for the same class. There would also be two EventBus types, and an event posted on one bus would never reach subscribers registered on the other. Moving EventBus to the real greenrobot package matters for that reason. Success events posted from here have to reach the same bus that listeners in other screens use. Some imports already resolve and stay as they are: `RetrofitHelper`, `BelvetiaRetryWithDelay` under `belvetia.common.core.utils.http.function`, `BusinessHelper`, and `AppUtils`/`Constants`.

`BelvetiaZyBaseAgent` moves to `talnobex.belvetia.chat.app.utils`, next to `AppUtils`. `BelvetiaDialogManger` moves to `talnobex.belvetia.base.common.manager`. The sibling file already imports the dialog manager from that package, which supports the choice. The class names are unchanged, so no call sites in the dialog body should need edits. I still have to check that the member signatures at the new locations match what the dialog calls. That applies to the bean fields and to `BelvetiaSchedulerUtils` in particular.

For verification, the module must compile, and tests should check that recharging from this dialog posts `BelvetiaRechargeSuccessEvent`. That event must reach subscribers registered through `org.greenrobot.eventbus.EventBus`, such as the other screen that refreshes on it. The pay pre-check request should still serialize the same fields.